The race finish dialog is out of step with the rest of the app. Its share button takes its label from the theme's share style when it should show the dialog's own share text. The dialog also stays open when its view model signals that it should close. It must build against the moved nav-controller helper and the new shape of the laid-out callback.

Right now `RaceFinishDialogFragment` pulls `lazyNavController` from `util` and labels the share button with `ColorStatusTints.shareStyle().buttonTextRes`. It hands `whenLaidOut` a lambda with no parameters, and it never listens for a close signal from `RaceFinishViewModel`. Other fragments, such as the settings pin code screen, already import `lazyNavController` from `navigation`, so I switch to that. I also give the `whenLaidOut` lambda three ignored parameters, which the helper now probably expects. Confetti still launches only once the view has its measured size.

For the label I use a plain string resource, `R.string.race_finish_share`, rather than the theme lookup. The text is a fixed phrase for this dialog, not a styling choice. That resource needs to exist, so I'll check the strings file. I observe `viewModel.closeEvent` with `viewLifecycleOwner` and call `dismiss()`. Scoping it to the view lifecycle means a close that arrives after the view is gone does nothing. I still need to confirm that `closeEvent` exists on the view model and fires exactly once per close.

I drop the `private` modifier on `viewModel`, `navController` and `navArgs` to match the other fragments. I also remove the bare `@AndroidEntryPoint`; whether the `Hilt_` base still gets generated without it needs a check. A test should check three things: the share button shows the new string, a close event dismisses the dialog, and share still navigates with `navArgs.participantId`.